The update-check test writes an update descriptor carrying baseUrl and fileName attributes, although the scenario only depends on the newVersion of each entry. Trim the fixture to what the test relies on. Also, when a dialog check fails, the test should report the failure instead of hanging on an open dialog.

The fixture in anUpdateSavesTheOpenDocumentsAndStartsTheUpdater lists two entries, 25.4.1 and 25.10.0. The root has an empty baseUrl and each entry a throwaway a.sh or b.sh file name. The test starts a local updater script and checks that the open documents are saved, so only the version ordering should matter. I drop both attributes and keep the two newVersion values. That way the test pins down that entries carrying nothing but a version are still compared and acted on, with 25.10.0 ranked above 25.4.1 numerically rather than as text. I still need to confirm that the descriptor parsing treats the missing attributes as absent and does not fail on them.

While doing this, I also change DialogClicker. At the moment it runs the check callback and then clicks a button or sends Escape. If the check throws, the dialog stays open and the test blocks. I wrap the check in try/finally so the dialog is always dismissed and the assertion failure reaches the test.